Both order-detail bottom sheets import `OrderDetailsComponent` under the alias `ScreenComponent`, so the code does not name the type it creates. The class should be referred to by its real name in both files, with behaviour left unchanged.

Right now `PassportDetailsBottomSheet` imports `app.di.component.OrderDetailsComponent as ScreenComponent`. In `createPresenter` it builds `ScreenComponent(c_2.b)` when `c_2.g` is null and then reads `c_2.g!!`. `ServicesBottomSheet` uses the same alias and does the same lazy creation in `onAttach`. The alias adds nothing. A reader has to trace the import to learn which Dagger component is behind `c_2.g`. The local value is already called `screenComponent`, so the role stays clear without the alias. The fields `c_2.g` and `c_2.b` keep names whose meaning is unclear to me, and I am not renaming them here.

My plan is to drop the alias in both files together so they stay consistent, and to call `OrderDetailsComponent(c_2.b)` directly. Before that I will check that neither file already imports another symbol named `OrderDetailsComponent`, because the plain import could then clash. The null check, the caching in `c_2.g` and the injection order all stay the same. Since the bytecode should not change, a compile check and the existing screen tests are probably enough.